On the stadium wall, a challenge that has not started yet is supposed to show the top five of its ranking every fifteen minutes while the wall is free. Today the top-five card cannot work, because its dialog fragment is never given a presenter, image loader or video player. The card should appear and list the ranking, with the first place filled in, like the other wall content.

The fragment component implements a string of per-feature injector interfaces and wires each fragment by hand with objects from the singleton and activity components. The top-five fragment under app.stadium.topfive has its own injector interface, but the component does not implement it, so nothing sets the fragment's fields. I'll add that interface to the component and override injectDialogFragment. That override builds a TopFivePresenter on an app.ranking2 RankingRepository, which sits on a RankingRemoteDataSource created from singleton.data's RankingApi and singleton.requestHandler. It also passes presenterContext, connectivity and logger, and sets inAppNotificationEventBus afterwards. The fragment then gets singleton.imageLoader and a PlayerManager built on the activity, the same way the other stadium fragments are wired.

The presenter also has to move to the ranking2 repository. Its query parameters are now friendsOnly and size, and it takes a SingleItemQuery from QueryParam. The presenter still uses fetchAndCollect and wallContentEvent, so I'll probably keep those as thin aliases over the base class members. A Robolectric test should open stadium 102, cycle the activity, and idle the looper until the top-five fragment shows, failing if that does not happen within a minute. It should then check that the winner cell shows rank "1" and a nickname that is not empty.